Utils still carries getTimeDiffFromDateString, a helper that formats the time between two ISO dates. It is probably no longer used anywhere. The codebase should drop it, along with other leftovers such as unused imports and redundant parameters, so that what remains is easier to read and maintain.

Utils.getTimeDiffFromDateString parses two ISO strings with parseISODate and formats the gap as hours and zero-padded minutes with Locale.US. It returns an empty string when either input is null or empty. I believe no caller still uses it, but I need to confirm that with a project-wide search, including any layout or data-binding expressions, before deleting it. If a screen still shows a duration, that screen needs a look first. parseISODate itself stays, because other code probably depends on it. The Locale import in Utils may become unused, so I need to check whether anything else in the file still uses it.

This is part of a broader cleanup. A view model is losing the unused PassengerDetails and SelectedPassengers imports. In CheckInRepository, the error helper no longer takes a TypeToken parameter and builds ErrorResponseType itself, which also lets the TypeToken import go. The existing parsing behaviour should be kept. Nothing new is added, so a clean compile of the project is the main check.